The mod's element fields are named by position (mcreator_0 through mcreator_9). You can't tell which field is the demonite item, which is a gun and which is a command without checking its type. I want each field named after the element it holds, so the renderer and lifecycle calls read clearly.

Right now the main mod class holds ten element instances in fields named mcreator_0 to mcreator_9, each typed by its element class: mcreator_demonite, mcreator_gun3, mcreator_midCMD and so on. The client proxy's registerRenderers reaches through the passed randoshiz instance and calls registerRenderers on each of those numbered fields. The same numbered fields are called in preInit, load and serverLoad. The numbers say nothing about the element, so adding or reordering elements is easy to get wrong. I'll rename each field to its element's name minus the mcreator_ prefix: demonite, demoniteChunk, demoniteOre, explodyWand, pocketTNT, gun3, gun4, gun5, midCMD, achievementsCMD.

The fields are package-private and the proxy reads them directly. Renaming them in the mod class forces the same rename here, or the proxy no longer compiles. That is the only link between the files that the rename touches. I'll keep the call order in registerRenderers and in the lifecycle methods as it is. I'll leave the static instance assignments on the element classes alone, since they name classes, not fields. There's no behaviour change, so compiling is the main check. A quick client launch would confirm the renderers still register for all ten elements.